Make the unit enums such as FractionUnit type-safe when they convert values. Today a fraction can be handed any other kind of unit, and the mistake only shows up at runtime as a ClassCastException. The interface should tie each unit type to its own kind, so that a wrong pairing fails at compile time.

Right now UnitInterface is not generic. Each enum, FractionUnit included, overrides convertTo(ui: UnitInterface, number) and just casts ui to its own type. The typed convertTo(toUnit: FractionUnit, value) is an ordinary member that the interface does not know about. As a result, code that works only through the interface cannot convert without the unchecked cast. I plan to make the interface generic in its own unit type, so FractionUnit implements UnitInterface<FractionUnit> and the typed convertTo becomes the override. The old casting overload stays as a plain member that takes UnitInterface<*>, so existing callers keep compiling. The doc comment about ClassCastException still applies to it.

The conversion logic stays the same, through PRIMARY and scaleFactor. The same edit applies to HumidityUnit, LengthUnit, AngleUnit, CountUnit and the other units. Any call site that names the bare UnitInterface type, such as the NMEA service imports, probably needs a type argument or a star projection, and that still needs a look. A test should check that FRACTION↔PERCENT gives the same results as before, and that the cast overload still throws ClassCastException for a foreign unit.